The auth repository no longer matches the auth data source contract it implements. The missing-phone-id exception now lives in a shared package, clearing the avatar URL needs a null value, and dropping an album should always need a code. The build must compile again.

Today `AuthRepositoryImpl` imports `AlbumMissingIdException` from `auth.exceptions`, but that class now sits in the `exceptions` package. Its `saveEmail` takes a non-null `String` and its `saveUserId` takes a nullable one. `AuthDataSource` declares the reverse. Per its notes, `saveEmail` stores the avatar URL, which may be null, as `UpdateAvatarUrlUseCase` allows. `saveUserId` drops an album from the session and needs a real code. With the current parameter types these methods do not override the interface members, so the class fails to build. I am fixing the import and flipping the two nullabilities. I am not renaming the methods, because the names, though unclear against what they store, are what the interface and its callers use.

Some things still need a look. `localSessionDS.saveEmail` has to accept a null value, and `localSessionDS.saveUserId` should take a non-null `String`. Any caller that passes a nullable id to `saveUserId` now has to resolve it first. Tests should pin down three things: a null avatar URL passes through to the local session, removing an album forwards the given code unchanged, and code that throws the missing-phone-id exception uses the `exceptions` type.